Endeca metadata parsing finds no attribute columns, because the check on each child of the columns element compares the wrong thing against the results-prefixed AttributeMetadata name. Separately, when several metadata documents are parsed at once, the shared namespace prefix map can be overwritten mid-parse. Columns should be detected reliably, and concurrent parses should not corrupt each other's prefixes.

Two problems share the same metadata path. Inside the loop over the children of the columns element, the code compares ParserUtil.getNodeText of each child to the results prefix plus ":AttributeMetadata". That string is an element name, not text content, so the match almost never succeeds. parseColumn is then not called and metadataFlag stays false. The fix is to compare the child's getNodeName instead, still ignoring case, and to update the comment to say "tag name". One edge case: children can include text or whitespace nodes, but their node names will not equal the prefixed name, so they are skipped.

The second problem is the order dependency. getEndecaNameSpaceUris fills m_endecaNs, and populateMetadata reads the prefixes back from it. If two threads share m_endecaNs, one thread could swap the prefixes between those two calls. I wrap both calls in a block synchronized on m_endecaNs so they run as a single step. Whether that map is static or per-instance still needs a look. A test should check that AttributeMetadata children become columns, including with a non-default prefix.